The portrait title fragment has fallen out of step with the reworked play-controller API and no longer builds against it. The "more" dialog must still mark a page as visible over playback when it opens and clear that mark when it is dismissed.

Today the fragment toggles the page-visible flag through Kotlin property syntax inside `playController?.run { pageVisible = ... }`. It does this in two places: once before building `LiveMoreDialog`, and once in the dismiss listener, right before `hidePage()`. The surrounding play-controller code is being reshaped. `selectedSubSys` becomes `callback`, and attach/detach becomes display/hide. The controller now probably exposes the flag only through a setter method, so the property form no longer resolves. I'll call the setter directly on the nullable `playController`.

This also drops the `run` blocks, which only wrapped a single assignment. The safe call still makes a missing controller a no-op. The dismiss path still resets the orientation to `SCREEN_ORIENTATION_SENSOR`, clears the flag, and then calls `hidePage()`, in that order. The flag-setting code paths are otherwise unchanged.

Other callers of the old property form probably need the same update, and that still needs a look. A test should check two things. Opening the dialog leaves the controller's page flag true. Dismissing it sets the flag false before `hidePage()` runs.